The scoring code in ScoreEngine is hard to follow because its names say nothing true about what they hold. The pile index is called `point`, the flag passed through to `HandScorer.applyScore` has an unrelated name, the locals have cryptic one-letter or abbreviated names, and the five lists used to rearrange a hand carry names that don't match the suits they collect. Rename these so a reader can see what each one holds. Readability is the only goal. Scoring results, card order and method signatures must stay exactly as they are, so callers and existing behaviour are untouched.

In `addGroup`, the code wraps the given list in a new `CardGroup` without copying it and appends that group to `piles[point].groups`. It always returns true. `scorePile` loops over each group in the pile and asks `HandScorer.bestCombination` for its best combination. A null result becomes model 0 and no wild card. The code prints the model and writes model and wild back onto the group. It then calls `HandScorer.applyScore` with the pile and the boolean, and always returns false. The later method buckets `piles[0].tiles` by suit using `TileUtils.countTiles` and `extractTiles`. Rank 14 with suit 1 and rank 15 with suit 2 go into their own list. That list is sorted with `RankDescComparator` and placed first, then suits 1 to 4, each sorted by `TileUtils.sortTiles`. The result replaces `piles[0].tiles`.

None of this is wrong. The trouble is that the names get in the way. `point` is really an index into `piles`, so I'll call it `pileIndex`. The boolean in `scorePile` is passed straight into `applyScore`, whose parameter is being renamed to `isDeclarer` in the same effort. I'll use that name here too so the flag reads the same at both ends. `tg` and `card` both hold a `CardGroup`, so they become `group`. The result of `bestCombination` becomes `best`, and `bS` becomes `wild` to match the field it fills. In the sorting method, `huaTiles` holds the rank 14/15 cards and becomes `jokerTiles`. The names `xiaoTiles`, `doubleTiles`, `trible_tile` and `sidai1_tiles` suggest hand shapes, but each list only collects one suit. I'll rename them `suit1Tiles` to `suit4Tiles`, matching the existing comments. `tilesNow2` becomes `arranged`.

The code does suggest a bigger cleanup. The four per-suit blocks are nearly identical and could become a loop over a small array of lists. `scorePile` also reads `groups.get(i)` again even though it already holds the group in a local. I'm leaving both alone. A rename-only change is trivial to review, because every line maps one-to-one to the line before it. Folding the suit blocks together would make reviewers check that the extraction order and joker handling are still identical. The repeated `get(i)` returns the same object as the local, so switching it gains nothing worth the risk.

There are a few things to watch. Java parameter names are not part of the signature, so callers of `addGroup` and `scorePile` need no changes. The comment about `bestCombination` rewriting ranks in the stored list still holds, because the list is still stored without a copy. The debug `println` and the always-false return in `scorePile` stay as they are, and so does the always-true return in `addGroup`. I need to make sure no local in the sorting method clashes with the new names. I also need to keep the "final order" comment accurate, because the order itself doesn't change.

`HandScorer.applyScore` gets matching renames: its `bjiang`/`bhuas`/`btong`/`bcaped`/`bbs`/`bca` locals become descriptive `has…` names. Its comments need updating so they no longer mention the old flag names. Any other place that passes this flag probably deserves the same name, and I should search for the remaining uses.

Since nothing should change behaviour, the tests should pin down outputs rather than structure. For a hand with rank 14/15 cards and mixed suits, a test should check that `piles[0].tiles` comes out as jokers in descending rank, then suits 1 to 4 ascending. For `scorePile`, tests should check that each group's model and wild flag come from `bestCombination`, with a null result giving 0/false. They should also check that the player's score and scoreType match the current values for both flag values.